An Amazon track in the app cannot carry its thumbs rating today. It knows nothing about where that rating is read or changed, or whether the user gave it a thumbs up or down. Amazon tracks should hold both, so the player can show the rating and let the user change it.

Right now AmazonPlayItem, which extends LPPlayItem, holds artist data, expiry, the playback event collector URI and ErrorReportData. Every field is a plain string or object with a getter and setter. Nothing in it records a thumbs rating. Any screen that wants to show or toggle thumbs for an Amazon track has nothing on the item to read, and no endpoint to post the new rating to. I add two string fields. One holds the rating URI. The other holds the rating itself, which is "thumbs_up", "thumbs_down" or empty. Both get simple accessors, following the existing bean style.

I keep the rating as a string rather than an enum or boolean. It then matches what the service sends and how the other fields are kept, and "no rating" is simply the empty string. Both fields default to "" and never to null, so callers can test with isEmpty without a null check.

The code that parses Amazon track responses probably still has to fill these fields. The UI also needs a look. A test should check that a new item starts with both fields empty and that the setters round-trip.